In the agency center screen, the stored "last update" time for message counts moves forward even when the count request fails or returns unusable data. The next poll then asks only for changes since that time, and any counts in between are lost. The head-change broadcast receiver is also registered again each time the view is set up, so copies pile up. The timestamp should advance only after a good response, and only one receiver should be active.

Today the background task formats the current date into lastUpdateTime and saves it with prefs.saveDateTN before it calls httpGetText on messageCountUrl. If the response is null, empty, or not valid JSON, the saved time has still moved, so the next query skips that interval. I still want the time taken before the request, so that anything arriving while the request is in flight falls inside the next window. So I capture it in a local requestTime first. I commit it to lastUpdateTime and prefs only after qcount and msgcount parse. Since pcount uses optString, a missing review count still counts as success. A null or empty response, or a JSONException, leaves the old timestamp in place. A test should cover a failed request, an empty body, and malformed JSON, and check that the saved date is unchanged in each case.

Separately, the setup path creates a new HeadChangeReceiver and registers it with HomeActivity.instance every time it runs, without removing the previous one. That leaks receivers and makes the head-change handling run more than once. Before creating the new receiver, I unregister the existing one if headChangeReceiver is non-null. If something else already unregisters it, for example an onDestroy, calling unregisterReceiver again could throw, so that path still needs a look.